The paging base class imports Retrofit's Response under an alias, t_2, that says nothing about the type. Anyone reading toLoadResult or handle has to go back to the imports to see what t_2 is. Readers should see the real type name directly, with no change in behaviour.

BasePagingSource imports retrofit2.Response under the alias t_2. Both toLoadResult and the handle block's return type are written as t_2<BaseResponse<BasePageData<Value>>>. The name is unclear and means nothing to a reader. The same alias, or the even shorter t, appears in other data-layer files too, such as BaseUseCase, AuthRepoImpl and CardsRepoImpl. I want them all to use the plain import so the type reads the same everywhere.

The fix is to import retrofit2.Response with no alias and use Response in both signatures. Renaming the alias to something clearer would still leave an extra name to learn, and the plain import can't clash with anything in this file.

It is only a type-name change, so the paging logic and error handling stay the same. Compiling is enough to check it. I still need to look for other files that use t_2 or t and convert them the same way.